The node-selection screens return their result with a bare code, written as 135 in some places and 0x87 in another, and each calling screen checks for that same magic number. These should be one shared named value, so the screens cannot silently drift apart.

Right now AddChangeActivity's onActivityResult compares resultCode against the literal 135 to decide that the node selection page has returned. After that it clears nodeIds and rebuilds them from the intent. The same number is repeated in AddAcceptanceActivity and AddStopRecordActivity. On the sending side, SelectEffectedNodeListActivity and SelectNodeListActivity call setResult(135, ...), while SelectNodeActivity writes 0x87. That is the same value in hex, which makes the link hard to see. If anyone edits one literal, the handshake breaks without any error.

I'm putting a single RESULT_SELECT_NODE in the existing Constants utility class and importing it wherever it's needed. Its value must stay 135 so nothing changes at runtime. Both the senders and the receivers have to switch over together. I'm not changing request codes or any of the extra keys. A test should check that each selector still returns the code the callers expect, and that AddChangeActivity still replaces the earlier selection rather than adding to it.